The static dispatch helpers on DisplayHubClient have names that don't match what they do, and the handler that routes hub actions by kind calls them by those names. onSaleCompleted emits tender-starting. onCardTenderStarted and dispatchCardTenderStarted (an overload) fire two different events. m_handleRsaPub signals a wait-media change. m_handleAesEnvelope pushes a cart update. m_resetHeartbeat sends an activity ping. Reading the routing means opening every helper to learn what it does. I want every helper, and the constructor parameters, named for the event they emit, with no change in behaviour.

HubActionHandler switches on kind. With no argument, invoke sends kind 3 to onSaleCompleted, which emits _tenderStarting. Kind 4 goes to onCardTenderStarted, which emits _cardTenderStarted. Kinds 6 and 7 go to dispatchNewSaleStarted and dispatchTenderCancelled. Every other kind goes to m_resetHeartbeat, which emits _activityPing, not anything related to a heartbeat. With one argument, kind 0 goes to dispatchConnectionAck. Kind 1 goes to m_handleRsaPub, which ignores its argument and emits _waitMediaChanged. Kind 2 goes to m_handleAesEnvelope, which emits the cart to _cartUpdated. Kind 5 goes to dispatchSaleCompleted. The default casts obj to String and calls the String overload of dispatchCardTenderStarted, which actually emits _cardTenderFailed. The worst case is that one name covering both "started" and "failed", told apart only by the overload.

I'll rename each helper after its flow, following the dispatchX pattern the accurate helpers already use. The names become dispatchTenderStarting, dispatchCardTenderStarted (no-arg only), dispatchCardTenderFailed, dispatchWaitMediaChanged, dispatchCartUpdated and dispatchActivityPing. The constructor parameters become client and kind, and the default-branch comment should say "activity ping". I'm not reworking the integer-kind switch into an enum or separate handlers. That would touch whatever constructs HubActionHandler with those integers, and this change is meant to be about names only. Since the helpers are @JvmStatic in the companion, every Java or Kotlin caller of the old names has to be updated in the same change. Callers in other files still need a search.

The fallthroughs stay exactly as they are. Kinds meant for the one-argument form still ping activity when called through invoke, and unexpected kinds in the one-argument form still cast to String. A test should build a handler for each kind and check which flow emits. In particular, kind 3 must emit tender-starting, kind 4 card-tender-started, the String default card-tender-failed, and kind 1 a wait-media change whatever its argument.